The WS and UI LWSSO filter handlers each keep one shared "validation problems" value per filter instance, so under concurrent requests one request's problems overwrite another's. Anything that reads them afterwards can see the wrong request's result. On the WS handler a failed run also leaves the previous request's problems in place. Each request should see only the problems from its own latest handling, with nothing when that handling fails. The tests should prove this for both the WS and the UI handler, including the case where two requests overlap.

Right now LWSSOWSHttpFilterHandler and LWSSOUIHttpFilterHandler each keep a plain instance field, validationProblems. invoke assigns it after manager.runGenericHandlers returns, and getValidationProblems returns it. A servlet filter is a single instance shared by every request thread, so the field is whatever the last finishing invoke wrote. The WS javadoc even says it keeps its old value when runGenericHandlers throws. A caller on one request can therefore read another request's problems, or stale ones from an earlier success.

The fix is to make the field per request thread. I'll make it a ThreadLocal<List<String>>. invoke calls remove() first, so a throwing runGenericHandlers leaves null rather than a leftover, then sets it from BasicSecurityHandler.getValidationProblems(msgContext). getValidationProblems keeps its signature and reads the current thread's value. I considered storing the problems on the request or message context instead. That would change the public getter's contract for existing callers. The ThreadLocal keeps the getter as-is and only changes whose value it returns. The javadocs on both classes need to say "per request thread" and null after a throw.

One side effect is that pooled container threads keep their last list until the next invoke on that thread. That is harmless here, because every invoke resets the value first. It does mean a reader must be on the request's own thread, after the filter has run.

That breaks the test's current helper, problems(), which reads the WS filter's value from the JUnit thread. With a ThreadLocal that would always be null. So in Saml2HandlersTest I'll register a second filter after the LWSSO one on each server, for REQUEST dispatch. It reads getValidationProblems on the request thread, casting to whichever handler type the server has, and stores the result in a ConcurrentHashMap keyed by server. The test then asserts against problems.get(server). This assumes the LWSSO filter is filters[0] and that a filter added later runs after it. That ordering holds for the existing lookup, but it is worth confirming once the filter is added.

To show requests no longer clobber each other, the same filter holds any request whose URI starts with /held/. It counts down a held latch and waits on a release latch with a 10-second bound. tokenExpiredOrChangedIsRefused then loops over both ws and ui. It starts the expired-token request on another thread and waits until it is held, meaning it has already passed the LWSSO filter. Meanwhile it sends the tampered token (alice changed to mallory) through the same filter instance and asserts "user=null" and "verification of the signature is failed". Then it releases the held request and asserts that request got "user=null" and "valid SubjectConfirmationData and valid time". With the old shared field, the held request would report the signature failure instead.

Edge cases: the latches are fresh per server iteration and volatile, so the filter thread sees them. The waits are bounded so a broken run fails rather than hangs. The malformed-response test just switches to problems.get(ws) and still expects "Can not create SAML2 securityContext". The happy-path test doesn't read problems.